Several Robolectric test classes each carry their own copy of the same two pieces of housekeeping. One is clearing FileProvider's process-wide root cache through reflection before each test. The other is dismissing leftover dialogs after each test. The copies are starting to drift, and at least one test class does not clear the roots at all. These routines should live in one shared place so that every test resets state the same way.

In MeTabTest's setUp, and again in PregnancySettingsTest and AccountTest, the code reaches into FileProvider's private static sCache field through reflection and clears the map. FileProvider keeps the roots it first resolved, which would point at another test's temporary storage. MeTabTest and PregnancySettingsTest also loop over ShadowDialog.getShownDialogs() in their @After methods and dismiss each one. An error dialog left showing blocks the next one from appearing. The shared Host helper already has a dialog-dismissing method, closeDialogs, built on the same loop. So the natural move is to put the reflection there too, as a static forgetFileProviderRoots that throws Exception. Then each test calls Host.closeDialogs() and the new method instead of carrying its own copy. I prefer that to a base test class because Host is already the shared helper.

Once the bodies move, the per-file imports of Field and Map become unused and can go, as can Dialog and FileProvider in files where nothing else uses them. BabyTest does not clear the roots today. It gets a @Before that calls the helper, plus an import of org.junit.Before. An unrelated test file has stale imports (Intent, BaseContainerFragment) that I can drop while I'm there. Behaviour should not change: the same field is cleared and the same dialogs are dismissed. The check is simply that the affected test classes still pass whether run alone or together, in any order.